Fetching an FTP directory listing behaves badly when the server drops the connection partway through the conversation. Once the reply stream ends, the code keeps going as if a valid reply had arrived, leaves the control connection open, and can fail in confusing ways later. Separately, the requested directory is never selected after login, so the listing does not reflect the path the caller asked for. The fetch should cleanly give up with no result when the server hangs up, and it should list the requested directory.

Each phase of the exchange (greeting, login, and the commands after it) sits in a loop that reads reply lines from the control connection. It breaks out on a 2xx or similar reply, or closes `control` and returns null on a 4xx/5xx. When `readLine` returns null because the stream has ended, the loop simply exits. Execution then falls through to the next phase with `macro_state` unchanged and the socket still open. Later code probably calls methods on `line` or waits on a dead connection. The straightforward fix is a check on `line == null` right after each read loop: close `control` and return null, the same way the existing error branches do. I could throw instead, but every other failure path in this method already returns null after closing, so callers expect that. The checks go outside the inner loops and inside the try blocks, so an `InterruptedIOException` timeout still goes through its existing handler.

For the directory, once the login reply starts with "2" and `macro_state` becomes `LOGGED_IN`, I send "CWD " plus `directory` over `pos` and flush before breaking out. Later phases read replies, so how the CWD reply is consumed still needs a look. Tests should use a fake server that closes the connection after each phase and check for a null return with the socket closed. Another test should confirm the CWD command goes out after a successful login.